Videos in the photo slideshow are played by a plain, default-configured player that the slideshow builds itself, so they probably miss the playback setup the rest of the app uses. Slideshow videos should be played by a player made the same way as the app's other video players.

Today SlideshowViewModel builds its player in createPlayer with ExoPlayer.Builder(context).build() and keeps it typed as ExoPlayer. That is a bare default instance, so whatever the app's player-creation path normally configures is probably skipped here. I want to get the player from the injected playerFactory through createVideoPlayer() instead. I need to check that playerFactory is actually available in the view model's constructor. Building a second, hand-configured ExoPlayer here would copy that setup and drift from it over time.

The factory returns a Player, not an ExoPlayer, so I narrow the field and the return type to Player and drop the ExoPlayer import. The listener in createPlayer only uses Player.Listener callbacks, but I still need to confirm that no other use of player relies on ExoPlayer-only API. A test should check that slideshow video playback still reaches the expected playback states and that the player is released when the slideshow ends.